Several everyday flows are broken. Tapping the playing sign in the Square does not reliably bring back the player. A birthday picked at registration is saved without separators and with a zero-based month, so 1999, 11, 3 becomes "1999113" and the age on the Me tab is wrong. Saving only a new school name wipes the stored province, city and district. After a nickname edit in My info, the Me tab may miss the update, and logging out afterwards no longer shows the login view. All of these should work, and tests should hold them.

The end-to-end test class already drives the main screens against a fake server. It checks the player's play state and track name, that likes reach the server, the nickname edit, registration, and a school edit made through the region picker. It does not cover the faults users now hit. So I am fixing each one where it starts and adding assertions that fail without the fix. While I am in the player tests, I also want two taps on `R.id.fab` to show pause and then resume through `isPlaying()`.

The nickname problem comes from `BroadcastManager`. It keeps one receiver per action name in one shared map, and `register` first unregisters whatever is there. So whichever screen registers "change_info_for_me" last takes the action from the others, and an `unregister` from anyone removes it for everyone. My info probably listens on that same action. The Me tab's listener is then pushed out, and when My info goes away the action has no receiver at all. `MeFragment.unregisterBR` is also empty today. I don't want to rename actions per screen, because senders would then have to know every listener. Instead, each caller keys its receivers by its own context plus the action. Every registered receiver still hears the broadcast, and unregistering only removes the caller's own receiver. `getInstance` returns a view over the shared local manager and map, bound to that context. `MeFragment` then has to unregister its own receiver.

The test for this has to really destroy My info, and `follow` only hands back the started activity. So I build My info with an `ActivityController` from the intent that `main` started. After the edit I check that `tv_nickname` on the Me tab shows the new name. Then I pause, stop and destroy My info, click `quit_login`, and expect `R.id.login` visible and `ll_userinfo` gone.

For the birthday, `onDateSet` appends year, month and day directly. I will format it as yyyyMMdd with zero padding and add one to `monthOfYear`. The test opens the picker from `tvBirthDay`, takes the latest `DatePickerDialog`, sets 2019, 2, 7 and presses positive. It then asserts "20190307" in the new user's `user_old`. After login, `tv_age` should start with `TimeUtils.getAgeFromBirthday("20190307")`. I compare with that helper rather than a fixed age, so the test does not drift as the calendar moves.

For the school, `save()` sends whatever region and type the presenter holds. If the user only edits the name, the presenter holds nothing. The screen already shows the stored values in its text fields, so I will also seed the presenter from the stored friend record when it opens. The test makes a second edit of the name alone and compares the whole stored school JSON, including the empty school type. I also add an `idle(1)` after confirming the region dialog so its result settles before typing.

In the Square, the sign starts `PlayerDetailActivity` with `getBaseContext()`. Starting from a non-activity context is probably why it fails, so I switch to `SquareActivity.this`. The test clicks `player_gif` while the track is still playing and checks that the next started activity is `PlayerDetailActivity`. That means stopping the engine has to move after that click, and the reload of the square list still follows and checks the like counts of 2 and 4.